The recycler adapters each keep their own item-click listener under a different name (`listener`, `itemClickListener`), so click wiring is inconsistent across screens. All list-backed adapters, this home discover adapter included, should share one common base and route row taps through one listener, so new adapters wire clicks the same way.

In this adapter the image cell and the live cover each get a click lambda that reads `listener` at the moment of the tap and, if it is set, calls `onItemClick` with the view and `holder.getAdapterPosition()`. Because the read happens at click time, a listener installed after binding still receives clicks. The shared `BaseRecyclerAdapter` now keeps the listener as the protected `onItemClickListener`, so both lambdas must read that field instead. I keep the same null check and the same position argument, and I don't touch the image loading.

I could leave a `listener` alias in the base, but two names for one thing is the mess I'm removing. Other adapters, such as `DLVideoAdapter`, `DLVideoRecommendAdapter` and `FollowLiveAdapter`, get the same rename. Those three only attach the handler if a listener exists at bind time, and I keep that as it is. Tests should check that tapping either cell reaches the listener with the adapter position, that a listener set after binding still fires here, and that a tap with no listener does nothing.